The accessor that every screen and test uses to reach the logged-in user is named getUser_2(). The name says nothing about what it returns. A reader has to dig into the application class to learn that it means "the current session's user, or null when logged out." We want this accessor on WSAplication to carry a clear name, getCurrentUser(), and every caller, in the app and in the tests, to use it with no change in behaviour.

Right now the login flow, the drawer and "mine" fragments, the left menu, the password-change screen, the note writer and several tests all call WSAplication.getInstance().getUser_2(). The drawer and left menu use it to choose between the user's nickname and avatar and the "还未登录" prompt. ChangePwdActivity reads the session and mobile number from it, and WriteNoteActivity2 finishes early when it returns null. The value itself is fine; only the name hides what it means. The "_2" suffix is unclear and hints at some other user slot, which it doesn't stand for here. So I'm renaming the accessor rather than adding a second method that delegates to the old one. Keeping both would leave two names for one thing, and getUser_2 would probably keep spreading.

The rename has to cover every call site in one go, or the build breaks. Besides the activities and fragments, that means AccountTest and ProfileTest. In AccountTest, the login, wrong-password, QQ-login and nickname-edit tests all read the current user. I also need to check the application class itself and any other callers, including whatever setter pairs with this getter. The existing tests already pin down the behaviour that must survive: null after a failed login or a logout, and the right mobile, nickname, login type and picPath after a successful login or profile edit. After the rename I'm only updating their call sites, not their assertions.